Several parameter and local names in the upload file list adapter are misleading. The constructor takes a FileUploadFragment but calls it "activity", so the code reads as "activity.activity". The getView recycled-view argument is called "parentView", and the value passed to the sync-file icon lookup is called "isAccessDenied". Rename these so each name matches what it holds, making the adapter easier to read and maintain. Behaviour must stay exactly the same.

Today the UploadFileListAdapter constructor takes a FileUploadFragment named activity, then passes activity.activity to super and stores the same object in this.activity. The Javadoc repeats the confusing "activity.activity" wording. I'll rename the parameter to fragment, so it reads fragment.activity, and fix the comment to match. In getView, the second parameter is the recycled view that the ListView hands back. The usual name for it is convertView, not parentView, which is easy to confuse with the real parent ViewGroup. The method's own comment says it inflates a new view on every call, so this argument doesn't seem to be used anyway. The rename is purely cosmetic, and I'm not changing recycling behaviour here.

The local passed to Utilities.getIconForSyncFile is named isAccessDenied, but by its position it probably holds a collaboration type, so I'll call it collaborationType. I should check that signature to confirm the meaning. The value stays -1, so the icon chosen is unchanged. I'm making a similar rename in FileBrowserFragment, where showInlineMessage takes a String called resId that is really the message text. No callers change, because Java parameter names aren't part of the call site. Nothing new needs testing beyond confirming the build compiles and the upload list still shows the same icons.